The quiz view model still uses the plain live-data holder and the old coroutine launch helper, while the other view models are moving to the shared holder type and the launcher in the app's coroutines package. Some of its field names also no longer say what they hold: "page", "quiz" and "close events". It should match the rest of the app and use clearer names, so that observers and loaders read the same way across screens. Behaviour must stay the same: loading starts on construction and paging starts at 0.

Right now QuizViewModel holds four MutableLiveData fields: quizLive, questionsLive, pageLive (seeded with 0) and closeEvents. It also keeps a LinkedHashMap of answers. Its constructor starts QuizLoaderCoroutine through CoroutineBuilders.launch on the view model scope. Other view models are switching to the i0_2 holder, such as EmployeeSearchViewModel and ApplicationsViewModel, or to app.coroutines.CoroutineLauncher, such as ConfirmRecordViewModel. This class is the odd one out, and it should follow them.

The plan is to swap the type and the import, and to rename the fields. pageLive becomes currentIndex, because it is the index that QuizEventObserver compares against the question list. quizLive becomes participantsLive, and closeEvents becomes resultLive. Before I settle on those two names, I still need to check what QuizLoaderCoroutine and SubmitQuizSuspend actually post into them. questionsLive keeps its name. The currentIndex field must still start at 0, so that the first click has a page to compare with the last index. The launch call keeps the same arguments, mask 3 included, so only the helper it goes through changes. The reason i0_2 is named that way is unclear. QuizEventObserver still assigns currentIndex to a MutableLiveData local, so i0_2 is probably a subtype of it and existing getValue/setValue calls keep working. That needs a look.

Every reader and writer of the renamed fields has to move with them. QuizEventObserver already reads currentIndex. The loader and submit coroutines, and any fragment observing quizLive or closeEvents, probably still use the old names. A test should pin down a few things: currentIndex starts at 0 and advances by one per answer until the last question, after which submit is launched. It should also check that answers keep first-insertion order when a question is answered again, and that loading begins as soon as the view model is built.